The confirm button field in ConfirmDialog is named mIKnowBtn. The name does not say what the button does: it is the confirm button, set through setConfirmButtonText and bound to confirm_dialog_confirm_btn. The same misleading name turns up in the other dialogs. I want the field named after its role so readers stop misreading it, and dialog behaviour must stay exactly as it is.

In ConfirmDialog the field mIKnowBtn holds the view from R.id.confirm_dialog_confirm_btn. It gets its click listener in the constructor and its label from setConfirmButtonText. Its partner is mCancelBtn. So the "I know" wording is a leftover that hides its purpose, and mConfirmBtn matches the layout id and the public setter. This is purely a rename of a private field. That makes it the right level of change: no public API changes, and setConfirmButtonText keeps its name. I leave the lowercase setcancelButtonText alone, because renaming it would ripple out to callers.

The same field name exists in EditContentDialog and PickConditionDialog, so I rename it there too for consistency. This includes the declaration, the findViewById binding, the listener setup and, in PickConditionDialog, the setVisibility call. Because the fields are private, the compiler catches any reference I miss. Nothing outside these classes should need to change, though a quick search for mIKnowBtn is still worth doing. The click behaviour is untouched and neither button dismisses the dialog, so no test needs to change. An existing UI test that taps confirm should still pass.